In the R+ tree's partition step, the local variable that records which axis was chosen for the split is called `temp`. The name hides what it holds. It feeds both the saved snapshot name ("partition" plus the axis) and the debug log. Readers following the axis-selection logic have to trace every assignment to learn what it means. Give it a name that says it is the chosen split axis, with no change in behaviour.

The partition method sorts the records and sweeps along X and along Y, which gives groupX and groupY. It then picks one of them. The group with the smaller getCount() wins. On equal counts the smaller getArea() wins, and an exact tie on area goes to Y. Alongside splitGroup it sets a local `temp` to Axis.AXISX or Axis.AXISY. That value is used in two places: saveService.SaveObject("partition"+temp.toString(), splitGroup) and the "[PARTITION] Axis : " debug message. Nothing about `temp` tells a reader it is the winning axis, even though the comment above the branches explains the choice.

I'm renaming it to `splitAxis` so it pairs naturally with `splitGroup`. I'm keeping the separate variable rather than recovering the axis from splitGroup afterwards. The branches already know the axis, and SeparateGroupsPlus probably doesn't expose one. The comparisons, the tie-breaking and the order of assignments stay exactly as they are. The string passed to SaveObject must stay identical, because whatever reads the "partitionAXISX"/"partitionAXISY" snapshots probably depends on that key. Since only the variable name changes, toString() output is unaffected.

The variant class RPlusTreeNew has the same `temp` in its own partition logic, and I'll rename it there too to keep the two consistent. Behaviour doesn't change, so a test only needs to confirm that the saved partition key still follows the axis chosen by the count/area rules, including the tie going to Y.